The Pixiv client has no way yet for the app's task layer, the SuspendTask side, to fetch a novel's text, load the next page of notifications from a next_url, or post a comment on an illustration or a novel. Those screens need these calls. They should go through the same retry and session handling as the existing requests, so that failures and re-authentication behave the same as everywhere else.

PixivApiClient already wraps its network work in requestWithRetry, which hands the current session to a block and retries. The caller here, SuspendTask, does not call suspend functions directly. It passes its own Continuation and expects either a result or the suspended marker back. So I need entry points that take a Continuation<Any?> and return Any?, and I bridge them with startCoroutineUninterceptedOrReturn on a suspend lambda that runs requestWithRetry. I use the unintercepted variant because the caller already owns dispatch, and starting it any other way would add a second resume path. The shared private callFrom helper keeps each entry point to a single line.

In PixivApi I need the backing suspend functions too. novelText builds the v1/novel/text request and maps the result into NovelText, including the series neighbours. addComment posts to v1/{type}/comment/add with a "{type}_id" field, so illust and novel share one path. fetchPage should already cover next_url paging for notifications, though that needs a look. A test should check two cases: an immediate result comes back through the return value, and a suspended call resumes the continuation exactly once.